The watch-apps upgrade through the phone has a second path with no test. When the watch will not take the apps over Bluetooth, the app falls back to the watch's Wi-Fi hotspot: the phone joins it and the watch downloads each app from the phone. Nothing checks that this flow starts after Bluetooth fails, delivers each app byte for byte, and finishes by clearing the "new version" flag and the task status. I want that scenario covered next to the Bluetooth one, and any app behaviour that stops it from running under test fixed.

WatchUpgradeTest covers the J23 flows: the OTA decision driven by the server's verifySystemUpgrade answer, and the apps sent over Bluetooth. The helper upgradeViaPhone gets the user to "通过手机升级" and returns the apps in the order they are sent. The next step is J24, the Wi-Fi fallback. It starts from the same point, so I can reuse upgradeViaPhone and only write what follows the Bluetooth failure.

To make Bluetooth fail, the fake watch answers each file head with a BTSysMSG that carries status -4 and the head's id. The app offers the file once and retries three times, so the test refuses four times. In FileController, a non-success status on that branch posts BTUpdateStateEntity(-1,0) straight to EventBus from whatever thread decoded the message. That is probably the decoder thread, not the main one. If so, the subscriber that should move the user from BTUpdateActivity to the Wi-Fi screen runs off the main thread, or runs in an order Robolectric's main looper cannot drive. Posting the event through mHandler puts it on the main thread, where the activity's reaction belongs. That is a small app change, not a workaround in the test. I still need to check that mHandler is built on the main looper.

After the Bluetooth screen gives up, the test opens WifiUpdateWtahcSoftActivity (the name is odd, but it is the real class) and expects an OPEN_WIFI frame. The phone then has to look joined to the hotspot. I plan to build a WifiInfo with ShadowWifiInfo, set its SSID to the watch's serial and its address to loopback, and give it to the shadow WifiManager. That way, when the app reads its own address to build the download URL, it gets an address on this host. The watch then reports the hotspot open with WatchOpenWifiSuccess.

For each app, the app announces a CREATE_HTTP_SUCCESS frame with a URL, and the watch answers each download with a state of 1. I want the test to open that URL for real and compare the bytes with what upgradeViaPhone returned. A stubbed server would let the test pass even if the app served the wrong file or none at all. The fetch should use a try-with-resources stream so no connection stays open.

Finding that frame is the hard part. The app probably starts its HTTP server and announces it through delayed work on the main looper. FakeWatch.next waits without running that work, so it would give up. I will add a variant to FakeWatch that idles the main looper in 100 ms steps, up to 200 steps (20 s of app time), and checks for a frame of the wanted type after each step. It skips frames of other types the same way next does, so unrelated traffic between apps does not break the loop.

The test should pin down four things: the four refusals lead to OPEN_WIFI, each app is served with the exact bytes, the Wi-Fi activity finishes, and afterwards watch_has_new_version is false and WatchUpgradeManager.mAPPTaskStatus is TASK_STATUS_NONE. Both activity controllers are destroyed in a finally block. If an assertion fails, the server and listeners do not leak into the next test. The class Javadoc also gains a mention of J24.